The action bar setup in the language screen calls support-library methods through short, unreadable names (a, b, c on getSupportActionBar()). This makes the code hard to read and maintain, and likely fails to compile against the real support library. The calls should use the library's proper public method names, with the bar behaving the same as before.

In ChangeLanguage.onCreate, the action bar gets a colorPrimaryDark background, zero elevation (the comment says this removes the shadow), three boolean flags and the R.string.changelanguage title. All of this goes through one-letter methods on getSupportActionBar(). Only the argument types show which method is which. a(ColorDrawable) is the background drawable, a(0.0F) is elevation, and a(String) is the title. The three a/b/c(true) calls are less clear. I map them the way the sibling activities are being mapped: b to setDisplayHomeAsUpEnabled, a(boolean) to setHomeButtonEnabled, and c to setDisplayShowHomeEnabled. Every flag stays true, so the behaviour does not change.

I fix only the names and leave the order and values as they are. Belrilin_CrtAct, NotificationSettings and Selected_Date_Activity get the same cleanup, including their g() calls and the c and b types. Other screens probably need a look too. A quick check would confirm that the screen still shows the up arrow, the title, the dark background and no shadow.